The homework item callback in the student package implements an unclear interface type, b.c.b_2, and its factory returns that same type. It should be typed as RxJava's standard single-argument action, like the other click and load actions, so it reads clearly and fits existing subscribe calls.

Today HomeworkItemAction implements b.c.b_2, and create(StudentDetailFragment) returns b.c.b_2. Its call hands each item to markHomeworkChecked on the held fragment and casts the item to HomeworkListItem, so a wrong type throws. The name b.c.b_2 is unclear, and nothing about it shows that it is really RxJava's one-argument action. I am making the same change in the sibling actions: HistoryLoadAction, HomeworkLoadAction, the Students actions, and the click actions in main and common. I type this one as rx.functions.Action1, imported, because that fits the other student-package files.

Only the declared types and the import change. The constructor, the field, the call body and the cast stay the same. Callers that pass create(...) into subscribe or doOnNext probably still need a look, to check that they expect Action1 rather than b.c.b_2. A test should check two things: that create returns an Action1, and that calling it with a non-HomeworkListItem still throws ClassCastException.